The ruler code reaches the shared manager behind ContentTypeUtil through several differently named accessors (getLayoutManager, getViewManager, getInstance). It reads tab positions and appends the list-number tab through tab-specific helpers on AttributeUtils and AttributeTextBuilder. These entry points are being merged into one manager accessor and general attribute helpers across the project. RulerControl has to move onto the merged API so it still compiles and so the ruler behaves exactly as before. That means the same child count, zoom scale, list-tab detection, list-tab insertion and tab diffing sent to the tab dialog.

RulerControl touches the shared helpers in a few places. When it locates the paragraph view, it casts the document root from ContentTypeUtil.getLayoutManager().getIRoot(document, 10) to DocumentView and takes its child count. This count feeds the fallback to the first line when no line view is found and the root has exactly one child. When it fills rulerInfo, it gets the zoom from ContentTypeUtil.getViewManager().getCurrentViweZoom(host). The tab logic reads positions with AttributeUtils.getTabPosition(tabset, index). It adds the synthetic list tab with AttributeTextBuilder.addTab(tabset, listTab, 6, 0).

The need comes from the consolidation going on elsewhere. WordViewUtil and DocFormatWriter already call ContentTypeUtil.getManager() where they used getInstance(). They read tab positions through AttributeUtils.getFloatAttr. AttributeTextBuilder reads positions the same way. Once the old names are gone, RulerControl no longer builds, so every call site here has to move. The lookup for the root (getIRoot) and for the zoom (getCurrentViweZoom) should both go through getManager(). The misspelled getCurrentViweZoom keeps its name on the manager, so I leave it alone.

I could wrap the new calls in small local helpers that keep the old names, but that would bring back the split the consolidation is removing. I'd rather call the merged API directly, as the other files do. For the list tab, appendAttributes takes the same arguments addTab did: the tabset, the position, type 6 and leader 0. The call is a one-for-one swap. I'm assuming it appends exactly one tab record in the same layout. That still needs a check against its definition, because removeTab is called with index times 3, which suggests three slots per tab.

The tab arithmetic itself stays as it is. In the list-tab removal loop, a tab is dropped only when its position equals listTab exactly and getTabType returns 6. In the diff against old tabs, positions are still compared with exact float equality. Matching entries are removed from both sets and newCount is decremented. The leftover old positions are still collected into removedPositions, which goes to setDialogModel(15, 0, …). Detection of the list tab during ruler setup still uses the 1.225F tolerance. When nothing is found, the code still appends the list tab and sets listTabAdded to true, and otherwise clears listTabPosition. All of this holds only if getFloatAttr(tabs, i) returns the same value getTabPosition did for the same index. I need to confirm that, and also that the new method is not a generic float lookup by attribute key. Every caller in the project passes a tab index here, so a key-based method would silently break tab handling everywhere.

Other files still need a look. Any other use of getLayoutManager, getViewManager, getInstance, getTabPosition or addTab has to be updated the same way, or the build breaks. I also need to check that getManager() returns a type that really exposes getIRoot, getCurrentViweZoom, setCurrentViewZoomData and getTextEditor. If it doesn't, the DocumentView cast and the other call sites would fail at compile time.

Tests should show the ruler is unchanged. A document with a numbered paragraph and no nearby tab stop should report the list tab on the ruler with listTabAdded set. A tab within 1.225 pt of the list position should be treated as the list tab itself. Editing tabs in the ruler should produce the same newTabs and removedPositions for the dialog model as before. The ruler scale should follow the view zoom. A one-line document with no line view should still measure against its first line.